When a chat conversation includes a prescription card, a follow-up visit card, a follow-up visit bill card or a "done" card, the chat list has no layout for that message kind. These rows cannot be shown, and the chat screen can break as soon as one of them arrives. Any conversation that reaches those steps is affected. Every message type the chat can produce should get a row, and these card messages should show their text content in a simple card. Existing text, image and result rows should keep their current look.

The ChatAdapter constructor maps item types to layouts for left and right text, left and right image, and CARD_RESULT. Its own comment admits that the prescription, visit and done cards have no entry. getItemType() can still return those values, so when one arrives the multi-item adapter finds no layout for that view type. That explains the breakage. CARD_SUBSEQUENT_VISIT_BILL is a fourth card kind in the same position, so I want it covered as well.

For now these cards only need to show their text, so I don't plan four separate layouts. All four types can share one new item_chat_card layout with a tv_content TextView. In convert() the four cases can fall through to a single helper.setText(R.id.tv_content, item.getContent()). This stays apart from the CARD_RESULT branch, which has its own layout and loads the patient header image. Giving each card its own layout and handler would add duplication with nothing to show for it yet. I'll reword the constructor comment so it says the four cards share a layout. MessageBodyBean needs CARD_SUBSEQUENT_VISIT_BILL defined, and getItemType() has to return it, so I still need to check that bean. The new layout file also has to be created.

After the switch, a click handler is registered for every row type, and the comment there mentions layouts without iv_image. The shared card layout probably has no iv_image, so I'll confirm that path copes with a missing view. A test should feed the adapter one item of each of the four card types and check two things: each row inflates without a missing-layout error, and tv_content shows getContent(). It should also check that the existing text, image and result rows still bind as before.